Long-text statuses need to be represented on the status model. Today a status cannot record that it is a long-text post, where its full text is stored, the fetched full text itself, whether the full text is shown in this response, or the cards found inside the full text. Downstream rendering and output need these to handle long-text posts correctly.

Status today carries darwin tags, hot weibo tags, title ids and a title builder, but it has no long-text state. The long-text utility, which decides eligibility by membership, blue V, orange V or a whitelisted app key, has nowhere on the model to put what it finds. I am adding public fields to match the existing style: isLongText, longTextFid for the full text's storage name, longText for the retrieved body, isDisplayLongText to mark that this output carries the full text, and cardInfosLongText as a Set of CardInfo.

The card set gets a getter. That probably matters for serialization or for callers that read cards reflectively, so I want to check how the existing card info is exposed and keep the two consistent. Status implements Cloneable, so I need to look at whether clone copies these fields deeply enough; the shared Set is the risky one. The new fields may be null, and readers must handle that. A test should set each field, clone the status, and confirm the values are kept and the getter returns the same set.